When a help/feedback submission uploads its files and the server replies with anything other than "0000", or the reply cannot be parsed, nothing happens. The user gets no feedback. Users should instead see a "发送失败" message so they know the send failed and can retry.

In the upload callback of HelpAnswerActivity, a "0000" reply makes the code build the id and url strings through getIds and then call uploadSugges. Every other path does nothing: a non-"0000" code skips the block without an else branch, and any exception is caught by an empty catch. The comment even says the flow ends silently. So a failed upload leaves the user waiting with no sign that anything went wrong.

I'll add an else branch and put code in the catch, and both show MyToast with "发送失败". That matches how the video send in ChatActivity now reports failure. I'll also update the comment to describe the new behaviour. Because the catch covers the whole block, an exception thrown during the success path, for example inside getIds, would also show the toast. That is acceptable, but the uploadSugges path probably has its own error handling, which I still need to look at so a failure isn't reported twice. A test should check that a non-"0000" reply and a malformed reply each show the toast exactly once, and that a "0000" reply calls uploadSugges without showing it.